The watch face service, and neighbouring classes in the clock app, carry small bits of dead or noisy code: locals that are set but never read, and redundant parentheses in the wake lock flag expression. This clutters the code and draws lint warnings. The goal is to clean it up without changing any behaviour.

In the engine setup, the wake lock is built from PowerManager.FULL_WAKE_LOCK OR'd with PowerManager.ACQUIRE_CAUSES_WAKEUP. Each constant is wrapped in its own parentheses, which do nothing and only make the expression harder to read. I drop them and keep the same flags and the "MyWakelockTag" tag, so the screen still wakes the same way after a preference message. Where the background paint is set up, a Resources local comes from getResources() and is never used. I delete it. The paint still takes its colour from ClockPreferencesManager.

The same kind of cleanup belongs in ClockWatchFace and ListOfAppsDialog. There, the fadeIn and fadeOut animations and selectedAtPosition are assigned but never read. Once these are gone, some imports may be unused, so I check them. Nothing here changes behaviour, so no new test is needed. A build and a quick check on the watch, confirming the screen still wakes and the background colour still applies, should be enough.